When I right-click a plain folder or a plug-in in the Sentinel SDK view and choose New (for example General > Folder), the wizard does not start with that folder as the parent. It should start there, so the new resource lands where I clicked. The view's context menus should still contain only the view's own entries.

Today the view registers itself as a selection-changed listener on the tree viewer but never sets the site's selection provider. So the workbench, and the New wizard with it, does not see what is selected in the tree. Even once it does, the model objects RegularFolderObject and SentinelPlugin are plain objects. The wizard cannot turn them into an IFolder, so it has no parent to fill in. I will call getSite().setSelectionProvider(viewer) and make both classes IAdaptable, returning m_pluginFolder for any adapter type it is an instance of.

The catch is that once these objects adapt to resources, the workbench would probably add its own resource contributions to the view's context menu. To prevent that, getAdapter answers IContributorResourceAdapter requests with an IContributorResourceAdapter that yields null for any adaptable. This keeps the menus as they are. The test should check both things for a folder and for a plug-in release: the exact menu labels, and that the Folder wizard's first Text field shows the selected path.